On the nearby ski rinks screen, the map and the pager below it get out of date when a new location triggers a second load. Markers from the earlier reply stay on the map next to the new ones, so rinks appear twice or linger after they should have gone. The pager can also keep showing pages for the old rinks even though the list it should follow has been replaced. After every reply, the map should show only the current rinks, and the pager pages should match them in the same order, so that tapping a marker and swiping stay in step.

When a reply arrives, the code clears `skiList` and the `list` of marker options, refills both in the same order, and calls `aMap.addMarker` for each option. It never removes markers that are already on the map, so every reload adds markers on top of the old ones. The comment claims the `clear()` calls prevent duplicates, but they only reset the in-memory lists. The fix is to clear `aMap` at the same point as the lists, before any new marker is added, so the map, `list` and `skiList` start empty together. `aMap.clear()` wipes everything drawn on the map, not just markers, so I still need to check whether the location layer driven by the `LocationSource` callbacks, or any other overlay, has to be restored afterwards.

The pager gets a new `GoogleMusicAdapter` on each reply. That adapter extends `FragmentPagerAdapter`, which keeps its fragments in the FragmentManager and looks them up by position. A fresh adapter on the same manager probably finds the old fragments and reuses them instead of calling `getItem`, so the pages keep the previous rinks. Changing the field type and the base class to `FragmentStatePagerAdapter` means the old pages are destroyed and new ones are built from the current `skiList`. I prefer this to overriding `getItemId` or removing fragments by hand. The comment at the adapter creation should say that no old fragment is kept.

A test should run two location callbacks whose replies return different rink sets, then check two things. The map should hold exactly as many markers as `skiList`, with none left from the first reply. The first page should show the first new rink, and selecting a marker should still open the matching page.